Random chat search misbehaves in three ways. A paid search for guys or girls almost never finds the right person, because the queue entry doesn't say the searcher's own gender. Two people searching at the same time can each grab the other and open two chats. And leaving the home screen while a search is starting or running can crash the app, or leave it still matching in the background. Gendered search should pair people who actually want each other, each pair should get exactly one chat, and leaving the screen should stop the search cleanly.

Right now, when the profile update succeeds, the fragment calls setdetails on a cast getActivity() and then writes the queue entry under currentId. The entry has "gender" and "genderMeet" both set to the gender being sought. The gendered listener in getSearchResult then needs the other entry's gender and genderMeet to both equal genderSelected. So a girl seeking guys only ever matches a guy who also seeks guys. The entry has to carry the user's own gender. I'll derive it from userMe.getGender(): "m" maps to "guy", anything else to "girl", which are the words the search already uses. The match condition then becomes: the other side's gender is what I seek, and their genderMeet is my own gender.

Once matching is mutual, both devices see each other's entry in onChildAdded, and both would set chatnow and open a room. The random branch already has this problem between two random searchers. I'll break the tie by comparing keys as text: only the side whose currentId sorts greater starts the chat, and the other waits for chatnow through its value listener. In the gendered branch, currentId.compareTo(key) > 0 also excludes my own entry, so it replaces the equals check. In the random branch, the tie-break should apply only when the other entry's gender is "random". A random searcher meeting a gendered entry keeps the current behaviour, since the gendered side's own match condition decides whether it would also act. That interaction probably still needs a look where random entries are written. I prefer a key comparison over a transaction on the queue because it needs no extra round trip and both sides reach the same verdict independently.

Lifecycle is the other part. The callbacks use getString and requireActivity, and both throw once the fragment is detached. The delayed start uses a throwaway new Handler(), so it can't be cancelled. The value listener on the user's entry and the child listener on searchUser are never removed, so they live past the screen and pile up with each new search. I'll keep one Handler field, keep chatNowListener and searchListener from their add calls, remove the previous listener before adding a new one, and in onDestroy clear all pending callbacks and detach both listeners.

In the profile callbacks, a reply that arrives when getActivity() is null should start no search at all, so I return early rather than only skipping setdetails. The cancel-search callback still resets its views, so there only the setdetails call is guarded. Toasts switch to mContext and mContext.getString, which don't depend on the fragment being attached.

Other parts of the same effort touch the personal chat adapter (stale profile answers, unread listeners on recycled rows) and the mail sheet (answers after dismissal). Those are separate concerns handled in their own files.

Tests should pin down several things. With a random peer whose key sorts greater, the waiting user writes no chatnow onto the peer's entry, and opens the chat once chatnow naming the peer appears on their own entry. A paid search for guys by a female user matches a queued guy whose genderMeet is "girl". And destroying the home activity mid-search neither crashes nor later starts a chat.